Several names in the game code say something other than what the code does, and this makes the quest and commission logic hard to follow. The routine that picks which NPC should stand in the village for the current commission is named as if it looked up a badge. The routine that reads a save slot's play time for the load menu is named as if it loaded icons. Rename these, and the related misnamed fields and script host calls, so the names match what the code does. Behaviour must not change.

In MainGame, findBadgeIndex looks at TechTree.slots[0] and the tech statuses to decide which NPC is giving the current commission. The caller after preload then spawns that NPC at 454, 260 if the index is non-negative. The doc comment already talks about the commission giver, so the name is the only thing that does not fit. Likewise, loadIcons only fills iconIds[0..2] from three packed ints, and the save menu prints those as hours, minutes and seconds. That is the slot's play time, not icons. I'm only renaming. The logic, the offsets and the save layout stay as they are.

Since findBadgeIndex is public, TechTree calls it too, three times in a row when collecting, and every call site has to use the new name. The same goes for GameScreen.loadIcons. Nearby, GameScreen's gold field is really a bitmask of unlocked recipes, and isGameOver really means the camera is panning. The script host methods for opcodes 63, 69, 70 and 78, and the GameScreen methods for opcodes 66 and 92, also have misleading names. These all get renamed together. ShopTest sets the field through reflection by its string name, so that string has to be updated, or the test fails when it runs instead of when it compiles. The existing tests should still pass with no change in behaviour.